When I give the sliding tab strip my own tab colorizer, the selected-tab indicator is drawn in the colors my colorizer returns for dividers, and the separators between tabs use my indicator colors. The built-in color setters look right, so the problem only shows with a custom colorizer. Each element should use the color the colorizer gives for that element.

The strip draws the selection indicator, including the blend toward the next tab while the pager scrolls, with `getDividerColor`. It paints the separators with `getIndicatorColor`. Inside `SimpleTabColorizer`, `getIndicatorColor` returns from `dividerColors` and `getDividerColor` returns from `indicatorColors`. The two swaps cancel, so callers of `setSelectedIndicatorColors` and `setDividerColors` get the expected result. Any other `TabColorizer` that implements the interface by its names gets the colors swapped. I fix both sides together: the drawing code asks for the indicator color when drawing the indicator and the divider color when drawing separators, and `SimpleTabColorizer` returns its matching arrays. Fixing only one side would break the default colorizer, which is the path most users take.

The cycling through `position % length`, the rule that the blend only applies when `selectionOffset > 0f` and there is a next child, and the skipped separator after the last tab all stay as they are. The comments about which setter feeds which element already describe the corrected behavior. I still need to check for other `TabColorizer` implementations in the project, since they may have been written with swapped returns to get the right output, and they would invert once this is fixed. I'm unsure what `setDividerColors2` is for, and I'll check whether it writes the right array. A test should use a custom colorizer with distinct indicator and divider colors and check which color each paint gets. A second test should confirm that the default setters still produce the same output.